The custom-date filter in the interested-video list calls the time picker through unclear short method names (d, a, f) that no longer match the picker's API. The picker should open, have its cancel button found, and close through its readable public methods, so the filter keeps working.

Today, tapping custom_time checks that TimePickerViewUtils.mTimePickerView is non-null. If it is, the code opens the picker with d(), attaches a cancel handler to a(R.id.btnCancel), and closes it with f(). Those short names are unclear and don't say what they do. Sibling fragments such as TCReVideoListFragment, TCLiveListFragment and TCWatchedVideoListFragment are moving to show(), findViewById and dismiss(), and TCWatchedVideoListFragment already uses findViewById for btnCancel. So this fragment should use the same names, or it probably won't compile against the picker as it is now.

I'm only renaming the calls. The behaviour stays the same: the null guard stays, cancel still sets the label to R.string.all and clears liveStartTime, and the list is still not reloaded. A test should check that tapping before the picker is created does nothing, and that cancel resets the label and liveStartTime and then dismisses the picker.